The validation popup crashes or misbehaves around teardown. Destroying it after the password receiver has already unregistered itself can crash, and destroying it twice does too. The countdown timer keeps ticking after the popup is gone and keeps posting to the handler. Its task also keeps running once the countdown ends. Teardown should be safe to repeat, and nothing should fire after the countdown ends or the popup is destroyed.

Right now `onDestory` always calls `mContext.unregisterReceiver(receiver)`. But `GetSetPasswordReceiver` already calls `context.unregisterReceiver(this)` when it switches to the password view. If that has happened, the second unregister throws. The same happens when `onDestory` runs twice. `onDestory` also never touches `timer` or `handler`. `MyTimerTask` is scheduled at a 1000 ms period, so it keeps firing and sending messages to a handler whose popup may already be dismissed. Within the task, the branch that sets `message.what = 1`, which probably marks the end of the countdown, sends its message but never stops the task. The task therefore keeps going every second for no reason.

My plan is to treat `receiver` and `timer` as nullable state. Both unregister sites will clear `receiver`, and `onDestory` will only unregister when it is non-null. `onDestory` will also cancel and null the timer and call `handler.removeCallbacksAndMessages(null)` to drop pending messages. The countdown task will cancel itself after posting its final message. Because `timer` can now become null, both places that call `timer.schedule` need a null check, or a late network callback would hit a null pointer. A guard is simpler than recreating a cancelled Timer, which cannot accept new tasks anyway. Tests should check that `onDestory` does not throw after the receiver has fired or when called twice. They should also check that no handler messages arrive after destroy or after the countdown finishes.